When an event shows up outside the Events list, in Saved posts or on a post's own screen, tapping its card does nothing. On the Events list the same tap opens the event through its call or link. A saved event should open the same way wherever its card appears, so that members are not left with a dead card.

In PostFragment.compositeOf, an EventCard currently becomes an EventListCardComponent built from a bare EventListCardModel(card). Its onClickHandler is never set, so the tap has no effect. EventsFragment sets the handler itself when it builds its list, with an apply block that calls openEvent(event). That is why only the Events list responds to the tap. The comment on compositeOf does not name Saved posts, but if Saved posts uses it too, those screens probably get the same dead card.

I don't want to copy the apply block into compositeOf. Then two places would decide how an event card behaves and could drift apart. Instead I'll add one static factory on EventsFragment's companion that builds the model with its tap wired to openEvent(card.event). The events list and compositeOf will both call it, and PostFragment no longer needs its EventListCardModel import. The list's RSVP action still receives the same card model, so RSVP behavior should be unaffected. A test should start as a member who can use the event's pass and bookmark the event. It should then open Saved posts, tap the event's title, and assert that the next started activity is an ACTION_VIEW for the event's link. That shows the tap now matches the Events list.